The auto-sync settings view model no longer builds against the current auto-sync list item types and the auto-sync setting model. The list item classes for the header, footer and "no account" rows now go by different names. Their section flag, and the account id and enable fields on the setting object, are also named differently. Until the view model uses the current names, the auto-sync settings screen cannot be built. It should again show the regular and open-banking sections and save a per-account auto-sync toggle, with no change in behaviour.

Today the view model imports `AutoSyncListItem.FooterItem`, `HeaderItem` and `NoAccountItem` and builds them with a named `isObDisplay` argument. `buildSettingItems` uses `false` for the regular account section ("大水庫") and `true` for the open-banking section ("開放銀行"). In `setAccountAutoSync` it builds `AutoSyncSetting2` with named arguments `accountId` and `enableAutoSync`. These no longer match the declarations. The nested item classes are now `Footer`, `Header` and `NoAccount`, their flag is `isObAccount`, and the setting model takes `accountID` and `enabled`. Because every call uses named arguments, each field rename breaks the build at every call site.

One option is to rename every use in the body. I prefer to import the new nested classes under aliases, `Footer as FooterItem` and so on. That way the short local names stay, and the construction sites in `buildSettingItems` change only in the argument name. The `AutoSyncAccountItem` and `ObAutoSyncAccountItem` imports stay as they are. For `AutoSyncSetting2`, I rename the two named arguments and keep their values: `account.accountId` on the `AutoSyncAccountInfo` side keeps its name, and `isEnable` still feeds the enable field.

The main risk is flipping a section flag during the rename. Each `false` has to stay with the regular section and each `true` with open banking, so the mapping is one to one. The structure should stay the same: a header per section, only the `isCanEnable` accounts, and then either a footer or the no-account row, depending on whether any account in that section can be enabled. `setAccountAutoSync` should still set `SyncEvent.Saved` before calling `billingRepository.setAccountAutoSync`. Other parts of this feature seem to be moving to new names as well; the fragment now reacts to `SyncEvent.Failed` and uses `hideProgress`. So the places where this view model emits error or dismiss events still need a look to confirm they match the current `SyncEvent` variants.

A test should pin down the order and flags that `buildSettingItems` produces. When both lists have enableable accounts, that is Header(false), the regular items, Footer(false), Header(true), the open-banking items, Footer(true). When a list has none, NoAccount takes the place of Footer for that section. A second test should check that the `AutoSyncSetting2` passed to the repository carries the account's id and the requested enabled value.